Our tests check that two edits to a role within one request end up as one history entry holding both differences. Nothing checks what happens on a third edit, so a regression that keeps only the last two, or overwrites earlier ones, would go unnoticed. I want a test proving that three edits in one request leave one history entry with all three differences.

The existing test in HistoricoRegistroTest covers two edits sharing one request. It reads the second difference and checks its previous value, "Papel 913 b". That shows differences are merged into one history record, but it doesn't show the merge still accumulates past two. Appending to an existing record is probably a separate path from creating one. A third edit is the first case where the code must add to a record that was already merged once, so a bug that keeps only the latest pair would pass the current test.

No production code needs to change. I only add a test with the same setup the other tests use: include a TSecPerfilHBTO, call configurarAuditoria, and give it one set of novasProps so every edit counts as the same request. Then I call alterar three times with different names. The test asserts that buscarHistoricoPorRegistro for T_SEC_PERFIL returns exactly one HistoricoTO, and that its detalheManutencao, deserialized with XStream, is a list of three items. I check only the count, not each value, because the previous-value check is already covered elsewhere.